When an import runs with concurrency above one and a worker task fails, the result should match a single-threaded run: the tasks still waiting should not run, and the caller should get the task's own error (for example the server's "asset not found") rather than a cancellation or some other outcome.

Today a failing task in WorkerPool calls listener.taskFailed, and WorkerListener cancels the whole FileSystemCompiler from the worker thread. That reaches past the pool into the compiler's own walk. It probably lets a cancellation outcome surface instead of, or alongside, the real failure, which is not what a single thread does when its walk simply ends at the error. I want the pool to handle this itself. A volatile failed flag is set in the catch block before the throwable is rethrown. Each queued task checks the flag first and returns without running if it is set. Tasks already running still finish. Skipped tasks complete normally, so awaitCompletion still waits for every future and throws the first failure.

With this, WorkerListener no longer needs taskFailed. Its compiler field becomes package-private, and the pool stops storing the listener but keeps its constructor signature. Any other callers of taskFailed or cancel still need a look. The tests should run importIntoNamespace with concurrency 3 and expect normal results. With concurrency 2, the missing-collection update and create cases should still raise ASSET_NOT_FOUND and leave the server's assets empty.